On the hotel room selection screen each room type is its own card with its own radio options. Choosing an option on one card does not clear options already chosen on other cards, so the screen can show a Deluxe option and a Suite option both checked. The user cannot tell which one will be booked. Across all the room types on the screen, only the most recently chosen option should stay checked. The screen should report that option, with its room id and final price, to whatever handles the choice.

The selection screen nests lists. An outer RecyclerView shows one card per HotelRoomDetail, and each card holds an inner list of that room type's HotelRoomOption rows, each with a radio button and a list of policies. The adapters for the three levels are HotelRoomSelectionAdapter, HotelRoomOptionAdapter and HotelRoomPolicyAdapter. A radio button's checked state only means something inside its own inner list. Nothing links a click on one card to the radios on the other cards, so choices pile up.

A RadioGroup cannot fix this. The radios live in separate RecyclerViews and are recycled, so one group cannot span them. A "selected position" field in each HotelRoomOptionAdapter only covers one card. The state has to live above all the cards. I keep one map, isCheckedStatus, in HotelRoomSelectionAdapter. It is keyed by option room id followed by title, and every option starts false when the adapter is built. The map is static so the option view holders can read and write it without the outer adapter being passed down.

The constructor also replaces the map, so leftover state from an earlier screen does not leak into a new one. The outer adapter also becomes the callback that the inner adapters report to. When an option is chosen, it calls notifyDataSetChanged so every card rebinds from the map, then forwards the HotelRoom to the real callback. The option view holders probably have to clear the other entries and set their own when tapped, and check their radio from the map on bind. I still need to check that the holder code does this.

There are some edge cases. HotelRoomOptionAdapter.onTapHotelRoom only forwards when isChecked is true, so unchecking never reports a choice. The roomId+title key assumes that concatenation is unique across the hotel's options, which is probably true for ids like "101-DLX-BB" but worth keeping in mind. HotelRoomPolicyAdapter treats a null policy list as empty, so an option without policies still binds.

The test belongs in HotelBookingFlowTest, driving real data from the fake API. It loads hotel 101 through HotelSummaryPresenter and waits for the details response. It strips the amenities from each room so the cards need no amenity cells bound. Then it builds the adapter with a recording callback and puts the RecyclerView into a Robolectric Activity. The list has to be measured and laid out by hand, at 480 by 4000, after each click, because notifyDataSetChanged only takes effect at the next layout pass. A small recursive helper collects RadioButtons from the view tree in order.

The test should pin down several things. The hotel shows three options: Deluxe room only, Deluxe with breakfast, and Suite with breakfast. Clicking the second reports "101-DLX-BB" at "3700". Clicking the third then reports "101-STE-BB". After the rebind, the first two radios are unchecked and only the third is checked. Exactly one entry in isCheckedStatus is true. That last check guards the shared state directly, not just what is visible on screen.